Screens that hand a group of jids to another screen through an intent have no shared way to turn them into the string list that an intent extra can carry. Each caller would write its own loop. A single helper keeps that conversion the same everywhere.

Today JidUtils has a private constructor and one helper, which returns the jid itself or rebuilds it with MessageKey.jidOf from its rawString. It has nothing for collections. An intent extra holds strings, not Jid objects, so a caller starting another screen with several jids has to collect the raw strings by hand. I am adding a static method that takes a Collection<? extends Jid>, so lists or sets of subtypes such as UserJid work without a cast. It returns an ArrayList<String> rather than a List, because the string-list extra on Intent takes an ArrayList.

The output keeps the iteration order of the input. An empty collection gives an empty list. A null element or a null collection throws, and I accept that. The receiving screens probably turn the strings back into jids, and that side still needs a look. A test should check that order is kept, that empty input gives empty output, and that a list of a Jid subtype is accepted.